The registered promoters list fragment uses vague local names that make its paging logic hard to follow. The load-more listeners keep the page offset in a variable called `i`, and `onLoadMore` takes a boolean parameter called `b`, which is then used in its branch condition. Anyone reading the code has to work out what these values mean. I want the names to say what they hold, with the behaviour left exactly as it is.

Right now there are two places where the user taps a "LOAD MORE" item. In both, the code reads the shared static offset with `DGUsersListFragment.getRegOffset()` into a local `i`, pre-increments it, writes it back with `setRegOffset`, and then calls `requestRegisteredUsers("", true)` on the parent fragment. The `onLoadMore(ArrayList<UserProfileVO>, boolean b)` callback stores `b` in the `loadMore` field and then checks `(searchingUser && !b) || (searchingUser && b)`. The comment beside that check already says both branches reduce to `searchingUser`. I am renaming `i` to `offset` and `b` to `isLoadMore`, so the increment clearly reads as advancing a page and the flag clearly reads as marking an appended page.

The redundant condition is tempting to collapse to plain `searchingUser`. I am keeping that out of scope: this is purely a rename, and the existing comment already explains what the condition does. Both `i` declarations are scoped to their own try blocks, so renaming them cannot clash with anything else. `onLoadMore` is an `@Override`, so renaming its parameter does not touch the interface or its callers. Nothing else needs to change. Because behaviour is unchanged, the useful check is a regression test: the offset still goes up by exactly one per "LOAD MORE" tap, and `loadMore` still mirrors the flag that was passed in.